The partner screen and its add/edit dialog are hard to read because many calls spell out full package paths inline. Examples are the app container lookup, the layout Row and Column wrappers, and the type chips in the dialog. The same file already imports most of these names and uses the short forms elsewhere, so the inconsistency is just noise. I want the file tidied so these references use short names like the rest of the code. The screen's behaviour and appearance must stay exactly the same.

Today `PartnerScreen` gets its repository through `com.selvalix.smartaistock.getAppContainer(c).repo`. Inside the partner list items it builds each card with `androidx.compose.foundation.layout.Column` and two `androidx.compose.foundation.layout.Row` calls. `PartnerDialog` uses the same long `Row` form for the type selector and the cancel/confirm button row. It also calls `com.selvalix.smartaistock.ui.common.ColorChip` three times, for IN, OUT and BOTH. Elsewhere in the same file the short forms are used: `Column(verticalArrangement = ...)` in the dialog, and `BoxonTextField` and `FieldLabel` unqualified. The long forms add no meaning. They make the lines long, especially the three chip lines, and the file looks like two styles mixed together.

The cause is simply missing imports. `Column` is already imported from `androidx.compose.foundation.layout`, so its qualified use in the list item is pure redundancy. `Row` has no import, which is probably why it was written out in full each time. `getAppContainer` is a top-level function in the `com.selvalix.smartaistock` package with no import either. For `ColorChip` I still need to confirm it is reachable by its short name. It lives in `ui.common` next to `BoxonTextField`, which is imported, but I should check that a matching import or wildcard actually exists before dropping the qualifier. If it doesn't, I add one alongside the others.

I add imports rather than typealiases or local wrapper helpers. Imports are how the rest of the file already handles names, and they change nothing at runtime. I considered keeping fully qualified names only where they resolve a clash. That only makes sense if a clash exists, so the real check is for clashes. I look for any other `Row`, `Column` or `ColorChip` in scope, such as a same-package composable or an import from another Compose package like a Material or custom layout helper. If one exists, the short name could silently resolve to the wrong function. Nothing in the file suggests that, but the compiler will tell me if an overload becomes ambiguous.

Every call keeps its arguments untouched. That covers the modifiers (`fillMaxWidth`, `background(surface, r8)`, `padding(14.dp)`), the arrangements (`spacedBy(8.dp)`, `spacedBy(6.dp)`), `Alignment.Top`, and the chip `selected`/`onClick`/`color`/`bg` pairs. The `Modifier.weight(1f)` calls on the title text and the cancel button depend on being inside a `Row` scope. They keep working because the receiver is still the same foundation `Row`. I place the new `Row` import in alphabetical order among the foundation layout imports. The `getAppContainer` import goes with the other `com.selvalix.smartaistock` imports so the block stays ordered the way the linter probably expects.

Nothing outside this file needs to change. No signatures, parameters or public names move; `PartnerScreen(companyId: Long)` and the private `PartnerDialog` keep their shapes. The remember/keying logic around `companyId` and the `deleting` state are untouched, and so is the coroutine scope.

For testing, the main guarantee is that the project compiles and resolves every short name to the same symbols as before. Beyond that, an existing or new UI test should pin down the visible behaviour. The list should show each partner's name with the delete affordance. The dialog should offer the three type chips with the correct one selected after a click. The cancel button should still dismiss. If screenshot tests cover this screen, they should come out identical, since no layout parameter changes.